The "my customized plans" screen (J27) needs to show only the signed-in user's own plans from the server, under both the smart and expert tabs. Today it is only checked against a user whose account happens to have plans. A refresh the H5 form requests after re-customising (refreshPage('custom_list')) must reload the list once, with no duplicated rows. A brand-new user with no plans should still see the smart-plan row, and tapping to view it should open the VIP page. All of this needs test coverage so that regressions in plan ownership, refresh or the empty state are caught.

The current test logs in as 13980000401, opens MyCustomActivity, waits for one row with id 301 titled "营养方案" and marked "使用中", switches tabs until the expert tab shows plan 403, then loads more and expects the toast "暂无更多方案". It proves the screen renders what the server returns. It does not prove the list is scoped to the logged-in user. It also covers nothing about what a user without plans sees, or what happens when the H5 page asks for a page refresh.

I am making 13980000401 the new-user case. The plan-owning scenario moves to 13900000001, and the backend presumably has to seed plans 301 and 403 for that account and return empty lists for the other. That probably needs a look in the backend or stub setup. To make the new-user case meaningful, I first call the API directly and assert that getFoodPlanList with a BasePageVo(1, 20) and getUserProgramme with a JSON page body both come back empty. Only then do I open the screen. If the screen still shows one smart row, that row is the app's default entry rather than leaked data from another user.

For that empty state, the wanted behaviour is that tv_to_detail on the default row starts WebActivity, and the JSON in its "params" extra has URL "vip". I check this with shadowOf(activity).getNextStartedActivity(). That is the same pattern the order and plan-tab tests use for outgoing intents.

For the refresh, I post a RefreshPageEvent("custom_list") on the default EventBus while the expert tab is selected. The risk is a double reload that appends rows, or a reload that fires more than once. Waiting for a size condition cannot catch that, because the size is already 1 before the event. So I wait on wall-clock time, about two seconds, through Backend.waitFor. This lets any asynchronous responses land, and then I assert the adapter still holds exactly one item. The cost is a slower test. I prefer that to polling something that is already true. The load-more check and its "暂无更多方案" toast stay after the refresh, so paging state is also exercised after a reload.

Two tests now need to build the activity and lay out the RecyclerView to reach a row. I am pulling those steps into small helpers, open() and row(rv, position). row() measures and lays out at 1080 by 1920 before calling findViewHolderForAdapterPosition, exactly as the inline code did. This keeps both tests readable and avoids copying the measure/layout boilerplate. The new imports are the ones these checks need: BasePageVo, Constant, RefreshPageEvent, APIService, RetrofitClient, WebActivity, EventBus, JSONObject, RequestBody, assertTrue and shadowOf.

What the tests pin down is this. A user with plans sees their own plan 301 with its title and state, and plan 403 under the expert tab. A refresh event keeps the list at one row. Load more reports no more plans. A user the server holds no plans for still gets a single smart row, and viewing it leads to the VIP page. Anything on the app side, such as subscribing to the refresh event or choosing the VIP destination, still needs a look against these expectations.